The price options list still expects the old price item model, but the network layer now hands price data to screens as a different model class. Pages that show price options can no longer pass their list straight to the price list adapter. The adapter should accept the current price model directly, with selection still stored on each item and highlighted the same way.

PriceAdapter keeps a List<PriceItem>, takes one in its constructor, and setSelected(list, position) replaces the list with the one passed in. It then walks the items, selects the one at the given index and clears the rest, so an out-of-range position leaves nothing selected. The other adapters and popups (PlayableAdapter, EntryAdapter, GridSelectPopup, SortPopupWindow) are moving off their old models to AdiOpenViewName at the same time. For prices, the matching model is AdiAnalyzeClass, so the callers probably now build a List<AdiAnalyzeClass>. I retype the field, the constructor and setSelected, and fix the class comment that says selection lives on each item.

I could instead map the new objects into PriceItem at the call site. But selection is a flag on each item, and copying would break the link between the caller's list and what the adapter marks. Swapping the type keeps the same objects. This only works if AdiAnalyzeClass has the accessors the binding code calls, such as a selected getter and setter and whatever fields supply the row text. ADGetView just gained getSelected, setSelected and getTitle for this reason, so AdiAnalyzeClass still needs a look. A test should check three things: that setSelected marks exactly one item, that -1 or size clears every item, and that the adapter keeps the list it was given.